The view-binding wiring across the trading screens does not build. Fragments and activities refer to binder and binding types that do not line up with the real ViewBindingInflater and generated binding classes. The assets sheet in particular needs a correctly typed `bind` so the screen compiles and binds its views again.

In AssetsFragment, `bind` is delegated through `bindingInflater(ViewBindingInflater<FragmentAssetsBinding>::bind)`, an unbound reference whose type is left to inference. The helper classes around it use a raw `ViewBindingInflater` or imports from `binder` and `viewbindings`. That combination probably keeps the property from resolving to the `(Fragment) -> FragmentAssetsBinding` the base class expects.

The package already has `FragmentBindingReference`, a `Function1<Fragment, AssetsFragmentBinding>` that reuses one binder for every call. Once its imports alias the real `ViewBindingInflater` and `FragmentAssetsBinding`, I can assign it directly with an explicit type. I'll build it from `ViewBindingInflater(FragmentAssetsBinding::class.java)`, and the explicit type needs the `Fragment` import. That is clearer than fixing the delegate's inference. The sibling helpers need matching fixes: use `ViewBindingInflater<*>` and loosen their `Function1` supertypes. A test should check that the assets sheet's binding resolves to `FragmentAssetsBinding` for its own view.